The path class in core is still called Path2, an interim name that reads like a leftover and shows up in every signature that handles paths, such as the snapshot range merge. It should be named plainly as the project's path type. Behaviour must not change: ordering, prefix checks and the empty path should work exactly as before, with only the name being different.

The class being renamed is a list of ChildKey values built from string segments. It has a shared empty instance, a child method, startsWith for ancestor checks and compareTo for key-by-key ordering. The rename touches only the class name, its constructors, the EMPTY field, and the return and parameter types that refer to it. The method bodies are otherwise unchanged, so ordering and prefix semantics carry over as they are. In RangeMerge the two optional bounds, optExclusiveStart and optInclusiveEnd, are built from the QueryParams segment lists when present and left null otherwise. The recursion starts from the empty path. So the import, the field types, the mergeRange parameter and the getEmptyPath call all need to use the new name, and the null-means-open logic stays untouched.

I am renaming rather than adding an alias or a subclass, because a second name would keep the confusion going. The catch is that every other reference in the project has to move in the same step. That probably includes callers outside snapshot, and they still need a look. A plain "Path" could also clash with java.nio.file.Path in files that import both, so I'll check for that. The existing range-merge tests should pass unchanged. They should still cover open-ended ranges and the exclusive-start and inclusive-end edges.